The main screen tests only clear a few system properties before each run. That leaves the app's remote config and update check in whatever default state results, so results may depend on outside conditions. Each test should start against a controlled backend where the installed version is accepted and no newer release is offered.

Right now `setUp` clears the `finelocation.service`, `update`, `config` and `geocoder` system properties and then grants location permissions and sets the policy flag. Clearing removes overrides, but it does not say what the config or update endpoints will answer. The main screen's version gate and update prompt probably run on startup, so the screen under test is not pinned down. I would rather configure the shared test server that `AppTestSupport` provides. I set its config to map 海上定位 to "1.0.5", the version I expect is installed, so the gate stays open. I set the release for `cn.wellevex.finelocation` to null so no update is offered.

Setting up the server may throw, so `setUp` now declares `throws Exception`. I still need to check that "1.0.5" matches the version the app reports under Robolectric. If it does not, the gate closes and every test breaks in a confusing way. Tests should confirm that the main screen comes up normally, with no blocking gate and no update dialog.